Many test classes each carry their own private copy of a tiny helper that reads the text of a TextView by id. Some take an Activity, some take a View, one takes a Dialog, and one takes a specific activity type. The copies drift and clutter the tests. The tests should share a single helper from the common test support class, and their behaviour should stay unchanged.

Today CustomerDetailsTest defines two private text overloads, one for an Activity and one for a Dialog. Both cast findViewById to TextView and return getText().toString(). MineTest, SignInTest, LinkPlanReminderTest, DialogActivityTest, ContactsTest, CallLogTest, ContactPlanAddTest and PermissionActivityTest repeat the same body with slightly different parameter types. I am moving this into TestApp as two public static overloads, text(Activity, int) and text(View, int). A View root covers list rows and dialog content, which is all the View-based callers need. I am not adding a Dialog overload to the shared class, so the one Dialog caller here passes ask.findViewById(android.R.id.content) instead. That should find tvPromptContent the same way, because the dialog's content frame probably holds the inflated layout. ContactPlanAddTest passes its own activity subclass, which still resolves to the Activity overload.

Every test file then drops its private copy and adds a static import of TestApp.text. Files that no longer use TextView, or that only used Activity for the removed helpers, lose those imports. I still need to check whether TextView and Activity are referenced elsewhere in CustomerDetailsTest and MineTest before trimming their imports. No test needs new assertions. The existing ones, including the delete-hint check on the prompt dialog, must still pass with the shared helper.